Drivers who type digits with an Arabic keyboard end up with passwords that do not behave consistently. If they register with a password typed in Arabic-Indic digits, the app does not keep it the way the login screen sends it, so the credentials saved at sign-up do not line up with a later login. On the change-password page, typing the current password in Arabic-Indic digits is rejected even when it is correct. Digits should count the same whichever script the user types them in, at sign-up and when changing the password.

In MultiPageFragment, the change-password branch (pageType 2) compares the stored "password" preference with the raw text of oldPasswordField. At sign-up, when the licence check returns "002", createAccount receives the raw licence number and the raw text of firstField. The test's own comment says the login screen sends Latin digits. So an account made with "pass-١" probably reaches the server and prefs in Arabic-Indic form, and a later old-password check fails because "٤٢" is not equal to "42".

I want one rule everywhere: convert digits to Latin before a value is stored or compared. That means passing both the licence number and the password through AppUtils.toLatinDigits before createAccount, and normalizing the old password before the preference comparison. I keep the firstField/secondField equality check on the raw text. Two fields typed in the same script still match, and the test relies on "pass-١" against "pass-٢" still showing the mismatch toast. For the test's round trip to work, the new password also has to be stored in Latin form. I still need to check whether changePassword normalizes it before it reaches the server and prefs. If it does not, typing "pass-٤٢" back as the old password cannot match.

The sign-up test moves to Arabic-Indic digits. It checks that a mismatch still toasts and creates no user, and that after a match both the server record and the "password" preference hold "pass-1". A new test logs in as berth2, changes the password to one with Arabic-Indic digits, then changes it back, typing the old password the same way. Each step must land on HomeFragment. A finally block resets the server password so other tests are not affected.